Several Robolectric tests open the search results the same way a user does. They go to the brands tab of the main screen, tap the search icon, type a keyword and submit. Each of these tests repeats that sequence inline, and the search content tests and the follow-lists tests also each keep their own private copies of the page-lookup and row-finding helpers. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach search results for a keyword, and shared versions of those two helpers, so every test drives search identically.

Today each test that needs search results builds them by hand. It selects tab 1 on the EasyNavigationBar, idles for 300, taps img_search through tapClearingDebounce, opens SearchActivity, sets the keyword into et_search, taps search_search and opens AllSearchActivity. In the search content tests that appears twice with "青禾", and the follow-lists test does the same with "木森", using its own opened helper instead of open. On top of that, page and rowShowing are private in the search content tests, and the follow-lists tests carry identical private copies of both.

The need is duplication, not a behaviour bug. The sequences are identical apart from the keyword, so they belong in one static method that takes the main activity and the keyword and returns the AllSearchActivity. I'll put it in the search content test class next to page and rowShowing, because that class already owns the search scenarios. I'll make all three public so other test classes can import them statically. The alternative would be moving everything into TestSupport. But page and rowShowing are about pagers and recycler rows in search screens, and the follow-lists test already imports openMain, rows and shows statically from UserMainTest. Importing from a sibling test class therefore matches an existing pattern.

The method should take the activity rather than open it itself. The follow-lists test keeps its own main reference after searching, and the content tests can just pass openMain() inline. The follow-lists test previously used opened instead of open to step between activities. Switching that test to the shared open-based path should be equivalent, but I should check that opened and open agree, since opened's body needs a look.

Beyond this class, the follow-lists tests need their private page and rowShowing deleted. They need static imports of page, rowShowing and search from SearchContentTest. The EditText, Fragment, ViewPager and SearchActivity imports become unused there and should go. Imports that are still used, such as EasyNavigationBar, tapClearingDebounce, idleFor, TextView and View, need a check before I drop anything else. In the content test class, EditText, SearchActivity and EasyNavigationBar are still used by the new method, so those imports stay.

No new assertions are needed. The existing tests are what must pin this down. The brand search still finds "青禾茶饮" on page 1, the amount filter test still starts from the same results, and the follow test still finds "木森家居·徐汇店" on page 3. If all three pass unchanged through the shared method, the refactor preserved the user path. The doc comment on the method should say it searches from the brands tab as a user does, so future tests reach for it rather than copying the steps again.